In the appointment-ticket print settings screen, the setup code parses the saved JSON into an AppointmentTicketsInfo object and then holds it in a variable called `str`. That name makes readers think it is a String, which confuses anyone working through the long run of checkbox-initialisation code that reads from it. Please give the variable a name that says what it is: the parsed ticket settings. Behaviour must not change. The title and every checkbox should still be set from the same fields with the same "exactly '1' means checked" rule.

Right now the method builds a TypeToken for AppointmentTicketsInfo and calls gson.fromJson(data, type). It stores the result in a local named `str`. It then sets clearTitle's text from getTitle(). Next it walks through a long series of is_* getters: user name, phone, way, deposit, transfer fee, address, type, project, time, saler, note, base pet, ligation, color, weight. Each if/else checks the matching checkbox only when the getter's value equals "1". The comments above say these flags arrive as strings and that "0", "true" or "01" all leave the box unchecked. The logic itself is fine. The problem is that `str` reads like a String, but the object is a structured settings bean. A maintainer scanning the repeated blocks has to look back to the declaration to see what they are dealing with.

My fix is a plain rename to `appointmentTicketsInfo`, matching the class name. It is the most obvious name and the easiest to find later. Every use of the variable is local to this method, so I change the declaration and each getter call and nothing else. No other file is touched, and the variable is not a field, so nothing outside the method can depend on its name.

The code suggests a bigger clean-up. Each if/else could become cbX.setChecked("1".equals(...)). That would also stop a null flag from throwing, since the current code calls .equals on the getter's return value. I am leaving that alone for now. It would change behaviour when a field is missing from the JSON: today that probably crashes, and afterwards it would quietly leave the box unchecked. That choice deserves its own discussion, and mixing it into a rename would make the review harder. The same goes for the case where fromJson returns null. The rename keeps things exactly as they are.

Edge cases stay the same. Only the exact string "1" checks a box. Any other value, including "true" or "01", unchecks it. Because the conditions and the setChecked calls are untouched, the checkbox state for any given JSON input is identical before and after. I will still confirm by reading that every former reference to `str` in this method is renamed. A missed one would either fail to compile or, worse, pick up some other `str` still in scope. That is worth a look before building.

For testing, a rename is mostly covered by the compiler. A useful regression test would feed a JSON payload with a mix of "1", "0" and "true" values and check each checkbox. It would also check that the title text matches getTitle(). That pins down the "exactly '1'" rule, so any later refactor toward the terser form gets caught if the semantics drift.